The activity that asks for the draw-over-other-apps permission never opens the settings screen. It shows a tip only when no settings screen exists; otherwise it does nothing. Leaving a customer-service call therefore cannot continue in a floating window, because the permission can't be granted from the app.

In onCreate, DrawOverPermissionActivity checks OverlayPermissions.canOpenSettings. When that returns false, it logs, shows a PermissionTipDialog with cs_floating_setting_not_found and finishes without calling the callback. When it returns true, nothing happens, so the user is left on an empty activity and is never taken to the overlay settings. The fix is an else branch that starts OverlayPermissions.settingsIntent(this) for a result with request code 0. That way the existing result handling, probably onActivityResult, can re-check the grant and call the callback. I use a for-result launch rather than a plain startActivity because the caller needs to know the outcome, and I update the comment to describe both paths.

A test should cover both paths. When a settings activity resolves, launching this activity should start the settings intent for a result, and returning from it should let the call go on in a floating window. When nothing resolves, the tip should show and the activity should finish without the callback.